The forwarding host class in app.result still implements the old host interface from the host package and overrides callbacks under their old names (onGameStarted, onPlayerDeclined, onGameFinished and so on). The rest of the app, including MainActivity, GameEventAdapter and the game-list click listeners, now uses the single GameActivityHost in app.ranking, which has a different set of callback names. This class must implement that interface so the project builds again. Each callback should keep its current forwarding, including the dialog dismissals.

This class implements GameActivityHost so it can act as a relay. Each callback checks whether parent.listener is non-null and, if so, passes the call on. Three of the callbacks, onPlayerDeclined, onPlayerKicked and onPlayerInvited, first call dialog.dismiss() and then pass on parent.game.getOpponent() instead of their own argument. The problem is the import of host.GameActivityHost and the callback names. The shared interface now lives in app.ranking, and its methods are onRefresh, onGameAction, onAction, onUserClick, onUserAddFriend, onUserRemoveFriend, onUserChallenge and onGameClick. Against that interface, every @Override here fails, and parent.listener, which is probably typed as the same host, also has no methods with the old names.

I am renaming each override one to one and keeping its body. The pairs are onGameStarted to onRefresh, onGameUpdated to onGameAction, onMessageReceived to onAction, onPlayerLeft to onUserClick, onPlayerDeclined to onUserAddFriend, onPlayerKicked to onUserRemoveFriend, onPlayerInvited to onUserChallenge, and onGameFinished to onGameClick. GameEventAdapter uses the same pairs, so the two relays stay consistent. I considered keeping the old names as extra methods that call the new ones, but the old interface is going away and nothing would call them.

The dismiss calls stay on the same three callbacks, and they still pass on the opponent from parent.game rather than their own argument. The null checks on the listener stay in every method. I still need to check whatever sits behind parent.listener. If it is not already on the new interface, this class will still fail to compile.

A test should confirm three things. Each new callback reaches the listener with the expected argument. The three user-action callbacks dismiss the dialog and pass on parent.game.getOpponent(). A null listener causes no exception.